The remove-logo test in the video tools suite depends on the loopback backend answering a parse request for a fixed share URL with a prepared JSON record that points at canned bytes. That proves only that the screen copies whatever the stub returns. It does not prove that a real share link leads to a real video that is fetched and saved. The test should paste a link to an actual video, still fail cleanly on a link that cannot be fetched, and check that the saved file matches the video at the link.

Today `aSharedLinkIsParsedIntoTheCleanVideoWhichIsSaved` puts the bytes "the clean video" into the backend's object store. It then registers a JsonObject under a `taiben/video/` key whose url points back at that object, types the bare URL into `et_url`, and compares the saved file to those bytes. The unknown-link case is simply a key the backend lacks. The whole path through the tool is decided by what the test stored, so the result check is close to circular.

I want the link to lead to a real file instead. The sibling tests (the remove-logo activity test and the link-to-text test) are moving to a shared helper. It builds a short spoken video with ffmpeg and serves it on a loopback HTTP server, and any other path there answers 404. I use the same helper here rather than keep hand-built JSON records, so all three tests exercise the same kind of link. For the failure case I append ".gone" to the served link. That is a path the server answers with 404, so the tool should still toast "链接解析失败", keep `group_video` GONE, and refuse to save with "请先解析视频链接". For the success case I wrap the link in share text, "复制打开 … 看看", which also checks that the URL is pulled out of surrounding text. Probably the tool or backend changes elsewhere to fetch the link itself. That part still needs a look.

The final assertion compares the saved file against the bytes of the generated clip and carries a message naming it as the video at the link. The visibility and toast checks stay as they are. The Gson import goes and the helper import comes in. ffmpeg with flite must be on the test machine. The helper throws if ffmpeg fails, so a missing tool shows up clearly.